In MessageManager, the payment-request handler keeps its state in fields named SkuId and Ext. These start with a capital letter, which breaks the usual Java convention for fields and makes them look like types or constants. They sit among roleName and roleId, which follow the convention. This hurts readability and makes the payment path harder to follow and review. The naming should be consistent with the surrounding fields, and payment behaviour must stay exactly the same: same order fields, same SKU query, same extension string sent to the SDK.

Today handleReq_apiPay parses the incoming JSON into instance fields. It stores the "id" value in SkuId. It builds Ext from orderId, SkuId, System.currentTimeMillis() and sid, joined with underscores. It adds SkuId to the product-id list for cavemanQueryProduct. Inside the query callback it passes SkuId and Ext to payInfo.setSkuId and payInfo.setExt. The values are correct. Only the two identifiers break lower camel case, while their neighbours orderId, sid, name, roleName and roleId already follow it.

I'll rename the fields to skuId and ext and update every use in the handler: the assignment from JSON, the string concatenation, the productIds.add call, and the two payInfo setters. I considered turning them into locals, since they are filled fresh on each request. But the anonymous SdkCallbackListener reads them later, so locals would have to be effectively final. That is a structural change I don't want mixed into a naming cleanup. The fields are private, so no other class can depend on the old names. I'll still search the class for any remaining SkuId or Ext reference, because a missed one would fail to compile.

There is no runtime change to pin down beyond what already holds. A check could feed a sample pay message and confirm three things: the SKU passed to cavemanQueryProduct equals the JSON "id", setSkuId receives that same value, and the extension string still has the order, SKU, timestamp, server layout with underscores. Other files are getting similar renames, so this fits a broader naming cleanup.